Filter parameters and preset entries are modelled by separate classes that carry the same kind of data, and the same lists get cast to different ones in different places. The presets list, for example, is read as one type in the editor action handler and another in the preset selector. One consistent type is wanted so these casts stop disagreeing and cannot fail at runtime.

Right now the state-setter lambda, for kinds 0 and 1, casts its first argument to FilterParam, takes the second as a Number's double value, and forwards both with the held states to FilterPanelContent.setParam. The trouble is wider than this file. The editor action handler treats entries of a preset list as FilterParam, while PresetSelector treats its preset entries as ParamItem. With two unrelated classes, one of those casts will probably throw a ClassCastException, depending on what the list actually holds.

I am folding both into a single shared type and renaming the spec type alongside it. This lambda then only needs its two casts changed to match. Both branches keep their getClass null check and the same forwarding. setParam still needs a look, to confirm it takes the shared type like setParamValue will. Everything that reads key, name, type or values on these objects has to move together. That includes ParamControl, FilterOptionsDialog, the feedback composables and the preset callback in TaggedCallback. A test should drive a parameter change through kinds 0 and 1 and check that the new value lands in the settings state. It should also select a preset by name without any cast failure.